The edge-customization screen registers its activity-result launcher through an unclearly named internal contract class with a bare numeric argument. It's impossible to tell what the launcher is supposed to do. It should use the standard AndroidX contract for picking content, to match the rest of the app's migration to the public result APIs.

In EdgeCustomization, the launcher field is built by calling registerForActivityResult with `new G_2(1)` and a ResultCallback tagged 10. G_2 lives in androidx.fragment.app and picks its behaviour from an integer, so the contract's meaning is hidden. Other screens are moving off the same class. The settings screen and EdgeLightFragment switch to StartActivityForResult, and HomeFragment switches to RequestPermission. For this screen, the index 1 probably corresponds to getting content, so ActivityResultContracts.GetContent is the right replacement.

Registration stays in the field initializer, because the API rejects registering once the activity has reached STARTED. Only the import and the contract construction change. ResultCallback is untouched. I still need to check that its case 10 handles a Uri result and that whatever calls launcher.launch passes a MIME-type string, since GetContent expects one. A test should confirm that launching opens the content picker and that a picked Uri reaches the callback.